On the bill management screen, each of the four tabs (unsettled, settled, void, no-charge) loads bills a page at a time as the user scrolls. If the user reaches the end of a list, scrolls away and reaches the end again before the next page has arrived, the tab asks the server for the same page a second time, and bills show up twice. Each tab should request a given page only once, however much the user scrolls while it loads. A failed load should still allow a retry. The behaviour should be covered by tests for all four tabs.

Every bill fragment has a scroll listener that asks for the next page when the last completely visible position is at or past the size of its bill list and `isLoading` is true. `isLoading` only means "more pages remain". Nothing records that a request is already on its way. So scrolling to the footer, scrolling up and then down again fires a second `fetchBill` for the same page. When both answers arrive, the rows are appended twice. The flaw is the same in all four fragments.

I will give each fragment its own in-flight flag, `isDataFetching`. It is set just before `callingFragment.fetchBill` and cleared at the top of both `onSuccess` and `onError`, and the scroll condition also requires it to be false. I could overload `isLoading` instead, but it already means "more pages exist" and is turned off when a short page comes back. Using it for two jobs would make the last-page logic hard to follow. Clearing the flag in `onError` matters because the retry buttons call the fetch method again after a failure. If the flag stayed set, a failed page could never be asked for again from scrolling. The check goes in the scroll listener and not inside the fetch methods, so first loads and retries are not blocked.

Because `scrollToEnd` is needed here too, I am moving it from `ReportsTest` into `AppTestSupport` as a protected static helper. The old inline paging check in the settled test copied ten bills, refreshed and scrolled once. That only showed that page two arrives, not that it arrives once, and the new test covers it better, so it goes away. While I am in the first test, I also want the unpaid and no-charge steps to check that the settled list returned by `send` no longer contains the bill just changed. That ties in with the settled tab being the one that clears the reload flag after an edit.

The new test copies ten more of bills 1001, 1003, 1007 and 1008 so that each tab has more than one page: 12, 15, 11 and 11 bills. For each tab it waits for 11 rows, which is probably ten bills plus the footer. Then, while holding the `server` lock, it scrolls to the end, back to the top, idles the main looper and scrolls to the end again. Holding that lock probably keeps the fake server from answering, so the second scroll happens before page two lands. That timing is what triggers the duplicate today.

After the lock is released, the test waits for the row count to equal the tab's bill count plus one footer. It then waits one more round so that any second, duplicate answer has a chance to arrive. Finally it asserts the count is still exactly that, printing `listText` on failure so any doubled rows are visible.